The period edit dialog, along with the period calculator and the report card adapter, is full of explicit `(PeriodCompat)` casts on values that already come from collections typed to hold `PeriodCompat`. The same pattern shows up as a `(Date)` cast on the result of `DateFormat.parse`. These casts do nothing except add noise. They hide the fact that the types are already known, and they trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Right now every lookup into the period list in `PeriodEditDialog` casts its result. That includes `periodList.getPeriods().get(periodIndex)`, the neighbours at `periodIndex - 1`, `periodIndex - 2`, `periodIndex + 1` and `periodIndex + 2`, and the loop that appends each period's details to a `StringBuilder`. The results are assigned to locals such as `pc`, `prePeriod`, `nextPeriod`, `preytp` and `pd`, or to the `period` field. Then methods like `getStartDate`, `getPeriodDays(true)`, `isPregnancy` and `setPeriodLimit` are called on them. The same habit appears in `PeriodCalculator` with `PeriodPrefs.periodList.get(...)`, and in `ReportCardAdapter` with `getHistoryList()` and `getPredictionList()`.

These casts are unnecessary because the collections are already typed. In `PeriodCalculator` there is a clue: `PeriodPrefs.periodList.get(i).setPeriodLength(...)` is called directly with no cast. That only compiles if the list's element type already exposes `PeriodCompat` methods. So the lists are generic over `PeriodCompat`, and the casts are leftovers, probably from a time when the containers were raw. For `getPeriods()`, `getHistoryList()` and `getPredictionList()` I still need to check the declared return types. If any of them returns a raw `List` or a list of a supertype, removing the cast won't compile. The fix there is to tighten the return type, not to keep the cast. The `(Date)` cast on `fmt.parse(s)` is redundant because `DateFormat.parse(String)` already returns `Date`.

I'll just drop the casts and leave the assignments and control flow alone. One alternative is to hoist `periodList.getPeriods()` into a local, or to add a helper for "previous non-pregnancy period". There is a lot of repeated logic around `isPregnancy()` choosing between `periodIndex - 1` and `- 2`, or `+ 1` and `+ 2`. But that would be a behavioural refactor mixed into a purely cosmetic cleanup. It would also make review harder. I'll keep this change mechanical so every edited line is obviously equivalent.

Removing a cast affects neither the indices nor the bounds. Any existing risk stays exactly as it is, for example `periodIndex + 2` when the next period is a pregnancy near the end of the list. A checked cast could in principle throw `ClassCastException` if a list held something unexpected. With properly generic lists the compiler already inserts the same checkcast at the call site, so runtime behaviour is identical. The `try` blocks around `setupPicker` and the parse stay as they are.

Beyond this dialog, the same cleanup applies in `PeriodCalculator`, at the `firstPeriod` lookups, the loop locals and the date parse, and in `ReportCardAdapter` for the history and prediction list items. Other call sites elsewhere probably carry the same pattern and should be swept in the same pass, so warnings don't linger in a few places. The declared types of `PeriodPrefs.periodList` and the `periodData` lists need a quick look to confirm they are parameterised with `PeriodCompat`.

A test doesn't need to pin down new behaviour, since nothing changes. The main guarantee is that the project compiles and the redundant-cast warnings disappear. If there are existing tests around `PeriodCalculator`'s cycle-count math or the dialog's min/max date clamping, they should pass unchanged. A quick manual check of editing a period, including one adjacent to a pregnancy entry, would confirm the dialog still picks the same neighbouring periods.